The dialog activity has two problems. Callers who pass styled text (a CharSequence such as a Spanned) for the title or button labels get blank views, because those values are read back only as plain strings. And when the dialog closes without a button being clicked, for example through back or an outside tap, its click listeners stay forever in the process-wide listener map, holding onto whatever they capture. Styled titles and button labels should display as passed, and a dialog that really closes should leave no listener entries behind.

Right now onCreate decides whether to show the title, positive and negative buttons with intent.hasExtra, then fills them with getStringExtra. If the extra was put as a non-String CharSequence, getStringExtra returns null, so the view appears with empty text instead of the styled label. hasExtra is also true when a key was put with a null value, so a view can show up empty rather than being hidden. Reading with getCharSequenceExtra covers both plain strings and spans, since a String is a CharSequence. For the title and both buttons I'll make the branch depend on that value being non-null, so a missing or null value hides the title or makes the button invisible. The message label is read with getCharSequenceExtra too, but its visibility check stays on hasExtra.

The listener problem comes from the companion map `listeners`. The builder stores each listener under a random Int key and puts that key in the intent as POSITIVE_LISTENER or NEGATIVE_LISTENER. Per the existing doc, an entry is removed only when its button is clicked, so any other way out of the dialog leaks the lambda and whatever it captures, likely an activity. Clearing the map from the back-press or outside-tap paths would mean chasing every exit route. Overriding onDestroy covers them all in one place.

The important edge case is configuration change. The activity gets destroyed and recreated on rotation, and the recreated instance still needs to look up its listeners by the same ids. So the removal must run only when isFinishing is true. I'll guard each removal with hasExtra so I don't call remove with the -1 default when no listener was registered. If a button click has already removed its entry, a second remove is harmless. The comment at the builder and the KDoc on `listeners` both promise removal only on click, so I'll update them to include the dialog closing.

Tests should check a few things. Launching with a SpannedString title and labels shows that exact text. Omitting the title hides it. Omitting a button label leaves the button INVISIBLE. Dismissing with back empties `listeners` of that dialog's ids. Recreating the activity keeps them and the buttons still work afterward. Clicking a button and then finishing leaves no stray entry and doesn't fail.